The permission dialog in InitActivity wires its "later" button to a listener class named InitActivityConfirmListener. The name suggests a confirm action, which misleads anyone reading the dialog code. The class should be named after the "later" choice it actually handles, without changing behaviour.

In InitActivity, the permission dialog built with setMessage(R.string.text_permission_info) uses InitActivityPermissionListener for the positive R.string.ok button. The negative R.string.msg_later button uses InitActivityConfirmListener. That second class is a DialogInterface.OnClickListener that holds the InitActivity. Calling the handler for "later" a confirm listener is confusing, and it reads as if it pairs with the OK button. I am renaming the class to InitActivityLaterListener and updating the import and the setNegativeButton call to match.

The rename moves the class file. Its field and constructor stay the same apart from the name. Behaviour should not change, so I am not touching the click body. I still need to search the project for other references to the old name, such as other activities, proguard rules or tests, so that nothing breaks at build time. A compile check is the main guard here. A test, if one exists, should confirm that tapping "later" still triggers the same flow as before.